The payment/rental screen no longer compiles. The WebView helpers it relies on for preparing the embedded page and opening outside links are now provided by the shared UI utility class in the common UI module, and the generated home activity now takes an `intent(...)` entry point instead of the old builder call. The screen should build again and behave as before. The rental page should load in the WebView, links to other hosts should open outside it, and the home button should restart the home screen with the same flags.

`PaymentBaseActivity` currently calls `WebUtils.setupWebView` on its WebView right after `AirpayClient.initialize`. Its `openOutsideRentalServer` returns false for a null URL or a rental-server URL. For any other URL it calls `WebUtils.openLink` and returns true, which `shouldOverrideUrlLoading` passes straight back. The home branch of the action bar listener calls `ManagerHomeActivity_.intentBuilder(...).d(268468224).start()`. `.d(...)` is an unclear method name. The generated `ManagerHomeActivity_` now exposes `intent(Context)`, and `LanguageSettingActivityBase` already chains `.flags(...).start()` on it. So I need `intent(PaymentBaseActivity.this).flags(268468224).start()`. I keep the exact flag value, which probably matches the new-task plus clear-task combination the language screen uses.

The helpers now live on `com.ixtefen.android.ocha.commonui.util.UiUtils`. `ReportFragment` also imports a `UiUtils` from the presentation helper package, and there the common one is written fully qualified. I do the same here rather than add an import, since this file may have or later gain the same clash. I drop the `WebUtils` import and update the comment in `shouldOverrideUrlLoading` to name the new helper. The null and rental-host checks stay exactly as they are, so only the callee changes.

Other callers also need updating. These include the report fragment, the webview base activity, the paper item view and the update reminder. Any remaining `WebUtils` or `intentBuilder` references to `ManagerHomeActivity_` still need a search.

A test should check three things:
- The rental URL stays inside the WebView, and a foreign host is handed to `openLink` with true returned.
- A null URL returns false.
- Tapping home with no back stack starts `ManagerHomeActivity_` with flags 268468224.